When several application unloads, reloads, loads or app events are scheduled close together, the app manager can act on the wrong application. The scheduled work reads the application name only when the main dispatcher handles it. By then a later request may have replaced that name, so some applications are handled twice and others never. For example, two quick unload requests can unload one app twice and leave the other running. Each scheduled request should keep the application name (and app event) it was given, no matter how many other requests follow it before it runs.

Today the manager builds one user event per kind of work in its constructor: appLoadEvent, appUnloadEvent, appReloadEvent and appUserEvent, each bound to its handler. scheduleAppUnload, scheduleAppReload and scheduleAppEvent reuse these objects. They call setAttachment with the new app name or a new UserEventContext, then pass the same object to schedUserEv on the main thread's dispatcher. The handlers, such as AppUnloadEventHandler.onEvent, call event.getAttachment() only when the dispatcher runs them. The comments already say this: the attachment holds only the most recent name.

That is the cause. If two schedules happen before the first event is handled, the second setAttachment overwrites the first. Even the fresh UserEventContext per app event does not help, because the shared event object holding it is replaced in the same way. Depending on how the dispatcher queues an object that is already pending, the event might run twice with the last name, or only once. Either way the earlier name is lost.

The fix I want is to create a new IEmxUserEvent through EmxFactory.getInstance().createUserEvent(EmxFactory.EmxImpl.DEFAULT, handler) for each schedule. The attachment is set on that fresh object, which is what gets scheduled. The handlers stay long-lived and shared. They hold no per-request state and read everything from the event passed in, so only the carrier object needs to be per-request. I considered making the attachment a queue of names on the shared event, or guarding setAttachment with a lock. Neither fits. A queue would need the handler to drain it and would still depend on whether the dispatcher coalesces an already-scheduled event. A lock does not stop the overwrite, because the read happens later on another thread. Per-request event objects also match how the other code already allocates a new UserEventContext per call.

This applies to all four paths: unload, reload, load from the not-loaded branch of reload, and app events. I will update the comments in AppUnloadEventHandler, in the constructor, and at each call site so they no longer describe the object as reused. The fields built in the constructor are no longer used by the schedule methods, but I will leave them as they are. Whether they are still used anywhere else needs a look later, but that can wait. Allocating an event per schedule costs a little, but these are admin operations, not hot paths.

Edge cases. If createUserEvent throws, that happens inside the existing try block, so it is wrapped in ESrvAppException like a scheduling failure. Nothing stops the same app being scheduled twice. That was already possible and is left to isAppLoaded and the handlers. I should also check that the dispatcher does not rely on object identity to deduplicate user events. If it does, we would now run more events than before, though each one carries the correct name.

A test should schedule unloads for two different loaded apps back to back, before the main dispatcher can run. It should then assert that both apps are unloaded, each exactly once, and that the handler saw both names. A similar case should cover scheduleAppEvent with two apps and distinct events, checking that each UserEventContext reaches its own app. It would also be worth covering scheduleAppReload for a mix of loaded and not-loaded apps, so the load path gets its own name too.